MainViewModel still plays songs through the old player.MusicServiceHolder and the old song.Song model. The rest of the music screens now use the app.player holder and app.model2.Song. This view model should play queues through that same shared player, with the same song type, so every screen drives one queue.

Right now MainViewModel imports player.MusicServiceHolder and song.Song. Its play path saves the queue asynchronously with saveQueue(songs) and then calls MusicServiceHolder.playFrom(song, songs). The new app.player.PlayerHolder exposes playQueue(songs, song), with the list first. MusicViewModel and applyPlaylistCoroutine already call that. I'm aliasing the import as MusicServiceHolder rather than renaming every reference, which keeps the edit small. The song type changes to app.model2.Song so the lists match what PlayerHolder expects. The alias hides the new name, though, and I may rename it later.

The arguments swap order, and that is the main trap. Both parameters have different types, so a mix-up would fail to compile rather than misbehave. The LiveData of Song, the repository and the database calls typed on the old Song probably need checking too. A test should check that playing a song makes the whole list the queue and starts at that song. Playback may still begin before saveQueue finishes, as the comment already notes.